The action-plan creation screen no longer compiles against the updated user model and camera module. The user's full name is no longer exposed as a property, and the camera settings type has renamed and dropped several constructor parameters. The view model needs to be brought in line so the action plan and camera flow build and behave as before.

In CreateActionPlanViewModel the new action plan's userDSC is filled from userModel?.fullName, falling back to an empty string. The user model now offers the full name through a getFullName() function, so I call that and keep the elvis fallback. The camera settings are built as a CameraSettings instance with takePictureOnly, enableHint, maxWeightPhoto, minimumSpacePhoto, timeoutPhotoCapture, captureModuleData, imageFromGallery, showMenuBar, actualRoleId and actualPlaceId. The constructor now takes different names. I map each local value to its counterpart: takePictureOnly goes to showMessageForRetry, enableHint to canAdjustImage, maxWeightPhoto to maxPictureWeight, minimumSpacePhoto to minFreeDiskSpace, timeoutPhotoCapture to mxTimeInCameraIntent, and roleId and placeId to the renamed id parameters as strings. The gallery, capture-module and menu-bar arguments go away. Those were null or false, and they are probably defaults now, but that still needs a check.

The mapping pairs parameters by position and meaning, not by name. Two of the pairs are not obvious from the names: takePictureOnly to showMessageForRetry, and enableHint to canAdjustImage. I need to confirm these against the camera module, because a swapped boolean would compile and still behave wrong. A test should build the settings and check that each value lands in the intended field, and that userDSC gets the full name or an empty string when the user is null. Related view models, such as VisitDetailViewModel, are being adjusted for nullability in the same pass.